The shared game canvas base class and the sample game built on it are hard to follow because many fields and hooks are named for things they do not do. The flag read as "in game" actually marks that a game has ended. The two "menu" counters hold each player's points. Screen 11 is labelled as a loading screen but shows the winner. Several hooks called "pause", "save state", "draw header" and similar actually store scores, load scores, stop or start timers, or load sounds. Rename them so each name says what it does, with no change in behaviour.

Reading the base canvas against the sample screen and the timer task, the names don't match the behaviour. `inGame` starts false. The timer task only advances the tick counters while it is false, and only bumps `phase` once it is true. The run loop draws the frame plus an overlay when it is true. On FIRE in the game loop, a true value leads to saving scores and leaving the game. So it is really a game-over flag, and its name reads as the opposite. `savedMenu` and `defaultMenu` are compared to pick the trophy, multiplied by 100 to get scores, and written to the HighScore1 and HighScore2 stores. They are the two players' points, not menu indexes.

The hooks have the same problem. `drawLoading` draws the win image and the winner's name, so screen 11 is the winner screen, and the SCREEN_LOADING comments mislead as well. `pauseGame` writes both high-score stores, and `drawScoreHeader` opens them to read the lists. `applySoundSetting` calls playMusic, playBackgroundMusic and playMidi, which loads the sounds. `saveState` and `flushState` always appear together wherever play halts: on quit, on hide, and on opening the overlay. `prepareResume` and `finishResume` always appear together wherever play continues. They are probably the stop and start calls for the game timer and the spawn timer, and I'll name them as timer stop/start pairs. I still need to check each body in the sample screen before settling on which timer is which. `advanceFrame` reads key states and moves players, so it is the per-frame update. `drawMenuOverlay` runs on every menu paint; the sample implementation probably starts the menu music once, which I'll confirm before giving it that name.

I'm renaming instead of adding comments. These identifiers cross three classes: the abstract base, the sample screen, and the timer task that casts to the screen to read the flag. A comment on the base declaration wouldn't help someone reading the timer task. The only intended change is to the names. Every branch, comparison and call order stays as it is, including the check that sends a finished game to screen 11 only when the two point totals differ, and to the menu otherwise.

The risky part is a name swap. The current `resetGame` starts a new game, and `clearProgress` wipes progress. I want `startGame` for the first and `resetGame` for the second. Each abstract declaration is matched to its override by name alone, so the sample screen has to be renamed in the same step. If not, the old `resetGame` body, which starts a game, would end up running at the points that used to call `clearProgress`: the menu's FIRE into the game loop, and FIRE on the winner screen. The menu path calls both, clearing first and starting second, and that order has to survive.

Besides the base class, the sample screen's overrides need renaming: the sound loader, the winner drawing, the update, the score save and the score load, plus every use of the two point fields. The timer task's two reads of the flag also change. The remaining overrides and every other reference in the project still need a search, because a missed override of a still-abstract method only fails at compile time, but a missed rename on the swapped pair would compile and misbehave.

For tests, a clean build catches most missed renames. Beyond that, I'd pin down behaviour that must not move. Finishing with unequal points should reach the winner screen and show the trophy for the right player. Finishing tied should return to the menu. Hiding during play should save scores and stop both timers. Resuming from the pause overlay should restart both timers. Starting from the menu should reset progress before starting the game. The timer task should keep counting ticks only while the game is not over.